Opening the aggregated book window always brings up the demo session's market-depth note, even in a live session, when a flag is set, or when no window was actually created. The note should appear for the aggregated book only under the same conditions as for the market depth window: in demo mode, without the flag, and only once a window exists.

Right now the popup condition in RestrictedWindowHost is an OR of two parts. One part covers MARKET_DEPTH_WINDOW and requires a non-null abstractbookwindow, a false flag and getClient().isDemoMode(). The other part is just a type check for AGG_BOOK_WINDOW. Because the parentheses close the AND before the OR, the aggregated book type fires the popup on its own. In a live session this puts a "Demo" note over the new window. If createNewController returns null for that type, abstractbookwindow.getWindow() is also dereferenced on null.

The fix is to keep the three guards as the outer conjunction and group the two type checks in parentheses inside it, so both window types share the same gating. I could have put a separate demo-mode check on the AGG_BOOK_WINDOW branch, but that would repeat the guards and leave room for the two to drift apart. The comment above the check should describe the new behaviour. A test should open AGG_BOOK_WINDOW outside demo mode and assert that no showing JDialog titled with the localized "Demo" text appears. It should also dispose any note it finds, so a failure does not leave the test hanging on a modal dialog.